Three server-facing paths misbehave. Ad rules should be accepted only from a server whose hostname checks out as the rules host. If a host rejects it, the rules cached earlier should stay in use. Today the rules host is missing from the app's list of verified hostnames. If a player closes the gift-code dialog before the redeem server answers, the code should still count and the game should still be told. Finally, when the host app declares no meta-data at all, tracking setup crashes with a null dereference. It should start with no channel and fail cleanly on the missing app key.

Two places read meta-data without checking it first. FenvabexTracking.init chains getApplicationInfo(..., GET_META_DATA).metaData.getString(APP_KEY, ""), and TrackingService reads its channel with applicationInfo.metaData.getString(CHANNEL_KEY). On a host app with no meta-data, metaData is null and both throw a NullPointerException. I'll read the Bundle into a local and use it only when it is non-null. Then a missing channel just leaves mChannel unset. A missing app key leaves it empty, and TrackingService already turns an empty key into FenvabexTrackException. I prefer that typed failure to catching the NullPointerException, because callers can tell it apart. In MakerServersTest I'll set the ApplicationInfo's metaData to null through the shadow package manager. Constructing a TrackingService with a real key must then succeed, and FenvabexTracking.init must throw FenvabexTrackException. The original Bundle goes back in a finally block so later tests are unaffected.

For ad rules, MyApplication's VERIFY_HOST_NAME_ARRAY has no entry for the ads host, so its own verifier would refuse that host. I'll add the host to the array. The behaviour worth pinning down is the refusal path. The test resets FENVABEX_CHANNEL and installs an HttpUtils client whose hostname verifier always returns false. It reinitialises AdManager, waits for the listener to be told a third time, and asserts the cached rules are still in force. The finally block has to restore a default ClientBuilder before its own reinit, otherwise the rules for later tests never load. Its wait then becomes a fourth notification.

For the gift code, the redeem callback probably reaches the game through the dialog or fragment. When the fragment is already gone, success is probably dropped. I still need to look at where the answer is handled and move the "tell the game" step somewhere that does not depend on the view. The test opens the dialog with send(108, "") and enters LUCKY777. It confirms, then closes at once, and runs executePendingTransactions so the fragment is removed before the answer reaches the main thread. It then waits for giftCodeSuccesses to reach 2.

Other loose ends are being fixed nearby. mFirstPlay is not cleared in memory after "install" is sent. onActivityDestroyed clears trackHandler even for activities outside the app. The SSL prompt, the splash and XDialog do not survive being cancelled or recreated. The asset reader in MyApplication does not close its streams. Their tests belong in their own files.